The OTP helper interface exposes only `executeWithRetry`. Its callers think in terms of sending, submitting, verifying or requesting an OTP, in registration, reset password, DANA and checkout. Each one has to map its intent onto the generic name. Callers should be able to call `sendOtp`, `submit`, `verify` and `requestOtp` on the helper directly, with the same retry and OTP-needed behavior as today.

Today `OtpHelper` declares the abstract `executeWithRetry(OtpRequest, onSuccess, onFailure, onOtpNeeded)`, which takes an `OtpRequest` and three Kotlin function callbacks. It also declares `getToken` for the stored OTP key. The calling flows (registration, reset password, DANA, checkout) probably name this operation differently, and callers currently have to adapt to the single generic name. I want `sendOtp`, `submit`, `verify` and `requestOtp` to exist on the interface with exactly the same signature and semantics.

I'll add them as default methods in the interface that forward straight to `executeWithRetry`. Every existing implementation then gets them for free and nothing else needs to change. Making them abstract would force each implementer to add four identical methods. A separate adapter class would mean rewiring callers. The generic `<T>` and the wildcard bounds on the `Function1`/`Function2` callbacks must match `executeWithRetry` exactly so type inference at call sites behaves identically. One edge case still needs a look: an implementing class may already declare a method with one of these names and a conflicting signature, which would clash or override. A test should check that each alias invokes `executeWithRetry` once with the same request and the same callback instances, so success, failure and OTP-needed paths are passed through unchanged.